The server model's accessors have misleading names, and the start, kill, restart and status code reads fields through them. The server's directory is read via `registerCommands()`, its name via `createConfigFiles()`, and the autostart and tempstart flags via `checkPackages()` and `createDirectories()`. These names look like side-effecting setup methods, so anyone reading the start logic cannot tell which mode is being checked. The accessors should say what they return, so the start/stop branching can be read and maintained safely.

In the start command, the plugin's per-server settings file is built in the directory returned by `Server.registerCommands()`. The autostart and tempstart values written into it come from `Server.checkPackages()` and `Server.createDirectories()`. Those same calls then pick the start path: both set means `TempServerControl.copyAndStartServer`, tempstart only means `ServerCopyControl.restoreAndStartServer`, and autostart only means `ScreenServerControl.startServer`. Before that, tempstart triggers `SetupManager.registerCommands()`. The kill command already calls `setAutoStart` and `setTempStart`, yet reads the values back through these other names. That strongly suggests the names are just wrong labels for getters. I am renaming them to `getDirectory`, `getServerName`, `isAutoStart` and `isTempStart`. `SetupManager`'s method becomes `prepareTempDir`, since it runs only for tempstart.

This is meant as a pure rename: every branch condition and its order stay exactly as they are. That includes the odd restart chain that mixes the model flags with `loadMainConfig()` values. I am not touching that logic here. The definitions in the server model and in `SetupManager` have to change along with the callers. I still need to search for any remaining callers of the old names, since the compiler will catch misses only if the old methods are really deleted. A test should create a server with each combination of autostart and tempstart. It should check that the written yml has matching `autostart`/`tempstart` lines and that the same control path is chosen as before.